When a device needs an update, the firmware change mapper passes RxJava's default callbacks as unclear fields (a4.a.z.b.a.d and a4.a.z.b.a.c), so readers cannot tell what is being passed. The callbacks should be named plainly, as in the other subscribers, with behaviour unchanged.

In FirmwareChangeMapper, when needsUpdate is true, the result of setupRepository.saveDevice(device).o() is wired through B with a SetupDeviceUpdateConsumer and three further arguments: a4.a.z.b.a.d once and a4.a.z.b.a.c twice. Elsewhere in the project the same fields appear next to a4.a.z.b.a.e, and the other subscribers are being moved to RxJava's named defaults. Going by that usage, d is probably the empty consumer and c the empty action. I should check that against the class before relying on it. If it holds, d becomes Functions.emptyConsumer() and c becomes Functions.EMPTY_ACTION, with an import of io.reactivex.internal.functions.Functions.

I use the shared Functions singletons rather than writing new no-op lambdas. That matches the other subscribers and keeps the exact objects that were passed before. The needsUpdate false branch, which returns a4.a.m.L(Boolean.TRUE), stays as it is. A test should check two things on the update path: the save result still reaches SetupDeviceUpdateConsumer, and the argument order is not shuffled. It should also check that the no-update path still emits TRUE.